The reading assistant screen talks to its list, layout manager and popup menu through terse, unclear member names: single letters and short codes such as X0, n, e, a() and b. That makes the code hard to read and review, and it ties the screen to internal details that may not hold. The same clean-up is going on across sibling screens. I want this screen to use the standard, documented RecyclerView, LinearLayoutManager and PopupMenu calls, with behaviour unchanged. Its dialog callback should also match the renamed interface method.

Right now onCreate sets the list orientation through layoutManager.X0 and adds the divider through recyclerView.n. showPopup is harder to read. It assigns the click listener to a field called e, inflates through a() into a field b, removes the question_type and time_frame items from b, and then calls a method also named b() to show the menu. So b is both the menu field and the show call, and it is unclear which is which unless you trace them. I'll map each to the public API: setOrientation, addItemDecoration, setOnMenuItemClickListener, getMenuInflater, getMenu, removeItem on getMenu(), and show. I'm using the public API rather than keeping the short names, because the sibling screens are moving the same way, with calls like setLayoutManager, setAdapter and addItemDecoration. The screens should read alike.

The override showSettingDialog(int) has to become showOptionDialog(int). It is marked @Override, so the interface method it implements is probably renamed at the same time. I still need to check the interface and every other implementer so nothing stops compiling. The body stays a no-op. A test should open the popup and confirm that the spelling menu shows without question_type and time_frame, and that a tap still reaches this activity's menu-item handler. It should also check that the list renders vertically with dividers.